The transfer amount screen no longer compiles. Its cleanup code casts text listeners to a generic TextWatcherAdapter, and that class is being made non-generic. The casts must match the new shape so the amount and secondary inputs still detach their listeners when destroyed.

In TransferAmountFragment, the destroy overrides for the amount input and the secondary input both cast their stored value to TextWatcherAdapter<*> before calling removeTextChangedListener. That star projection only makes sense while TextWatcherAdapter takes a type parameter. The adapter is becoming non-generic, probably in its own file, and once it is, the star-projected cast fails to compile. The fix is to cast to plain TextWatcherAdapter in both places. Casting to the platform TextWatcher would also work and compile, but it would hide which concrete listener type these blocks create.

What gets removed stays the same: the value passed to destroy is still the listener that was created earlier, so it is still the one that gets detached. I still need to check the create paths in this fragment, and any other use of TextWatcherAdapter in the project, for leftover type arguments. A test should confirm that editing either input after destroy no longer fires the removed listener.